Toast messages across the app go through the older toast helper, and the call sites are not consistent about which helper they use. The pre-sale order creation screen is one example: its validation prompts, stepper limits, picker "no data" notices and server replies all rely on it. We want every screen, including this one, on a single shared toast helper. A null context or null server message should quietly show nothing instead of risking a crash. The messages users see, and when they see them, must stay exactly as they are now.

The order-creation activity shows toasts in many places through `ToastUtil`. The colour-config callback uses `show` for an empty colour list or a failed response. The city-config callback uses `showError` with `result.msg` on failure. The colour and city click handlers say there is no data when the cached list is empty. `onOrderSubmitted` shows `bean?.msg` on success and on failure. `validateOrder` prompts for the merchant, the delivery city, the body colour, and a non-zero count. The count stepper warns at 99 and at 1. None of these paths does anything with the toast except display it, so moving them to another helper affects only which class is called, provided the new methods behave the same.

The new `ToastUtils` provides `show(Context, String)` and `showError(Context, String)` with the same names and parameters this activity already uses. That makes the move a plain rename of the import and each call site. I thought about leaving `ToastUtil` in place as a thin wrapper, or aliasing it, so this file could stay untouched. But the aim is one helper, and the other callers being moved alongside this file (ReceivableDetailActivity, NewCarShoppingFragment, CluePresenter) already switch their imports outright. Doing the same here keeps the codebase consistent. Whether `ToastUtil` can then be deleted depends on any callers left in files I have not yet gone through, and that still needs checking.

The behaviour I need to keep is short duration and the exact text. In the new class, `showError` simply delegates to `show`, which uses `Toast.LENGTH_SHORT`. So the city failure toast stays a short toast like every other one here, and no call in this activity needs a long variant. The Chinese prompt strings themselves do not change.

Nullability is the interesting edge. `onOrderSubmitted` passes `bean?.msg`, which can be null when the bean is null. `bean.msg` and `result.msg` from server responses can probably be null too. The new `show` returns early if either the context or the message is null, so those cases show nothing instead of reaching `Toast.makeText` with a null. It also calls `getApplicationContext()` on the passed context. Passing `this` from the activity is therefore fine, and the toast is not tied to the activity window. The flow around each toast stays as it is. Validation still returns false, the stepper still returns early at its limits without calling setText, and a successful submit still goes on to open `PreSaleOrderDetailActivity`.

Across the other files, the rename has to land together with the new class so everything compiles. CluePresenter also moves from `HttpClient` to `OkHttpClientManager` in the same pass, and its `onError` now takes an okhttp `Request`. That is separate from the toast rename but has to build at the same time.

A test should cover the user-visible messages. With no merchant, no city, no colour, or a count of 0, `validateOrder` returns false and shows the matching prompt. Unparseable count text counts as 0 and gets the same rejection. Incrementing at 99 and decrementing at 1 show their warnings and leave the count unchanged. An empty colour or city list shows the "no data" toast without opening a picker. For the helper itself, `show` and `showError` with a null context or a null message should not throw. That covers the `onOrderSubmitted(null)` path.